Two agent tests, the lifecycle tests and the job chain tests, each edit the agent's DBGLVL in data/CONFIG.dat by hand with the same read-and-regex code. Setting the plug-in's trace level should be one helper on the test agent home that the tests share, so the tweak lives in one place.

Today the PluginLifecycleTest recycle test and JobChainTest's setup each resolve data/CONFIG.dat under home.root. They read it, replace "DBGLVL\s+\d+" with a fixed value (5 in the lifecycle test, 2 in the job chain test) and write it back. The code is duplicated, and each copy hardcodes its level in the replacement string. AgentHome already offers similar helpers that edit files in the laid-out home, such as the one that rewrites Port and ProposedPort in the container conf. A traceLevel(int) method next to them fits, and the test code then states what it wants rather than how the file is edited.

The helper keeps the same regex and the same default-charset read and write, so behaviour does not change. It takes the level as a parameter because the callers need different values. After this, JobChainTest no longer uses Path, so its import goes. PluginLifecycleTest still uses Path for the conf file, so its import stays. I'll also rewrap the class Javadoc, whose first line runs long. The existing tests should still pass, since the trace output they read from proclog stays the same.